The Expressions view, like the other debug views, does not build: its init override calls the workbench's base init, which can fail with a checked part-initialisation error, but the override does not handle or declare it. The debug views need to compile and open normally again.

Today ExpressionsView.init(IViewSite) calls super.init(site) and then initActions(), but its signature declares no exceptions. ViewPart.init declares PartInitException, so the call does not compile. The same pattern sits in FlameGraphView, DebugView and BreakpointsView, so I am fixing all of them together. I could wrap super.init in a try/catch and log it, the way DebugManager.setupDebugView handles showView failing. But swallowing the error inside init would leave a half-initialised view on screen. Declaring throws PartInitException lets the workbench see the failure and report it as a broken part, so I am propagating it.

The only import ExpressionsView needs is org.eclipse.ui.PartInitException. If super.init throws, initActions() never runs, so the dispose path probably needs a look to make sure it tolerates actions that were never initialised. A test should check that the plugin compiles and that opening the view through the workbench, for example with showView, succeeds and its actions are set up.